In GameScreen, the helper named checkServe has a misleading name. It does more than serve handling: it matches the current state against queued command entries and sets messageOpen. It needs a name that fits this, so future readers don't misunderstand the reset logic.

The private static helper checkServe is called once, from the state-change routine. It is called just before gameState is assigned. Its comment says it fires once per reset and sets messageOpen. It matches state 0 or 1 against a command whose step is 0. Under bit 0x80 and a successCount condition, it skips two command entries. None of that is specific to serving, so the name points readers the wrong way. I'll rename it to checkCommand, because walking the command entries is what it actually does.

I'm not adding a wrapper and not restructuring the body. A pure rename keeps behaviour identical. Besides the definition and its single call site, the resetGame Javadoc mentions checkServe by name and has to be updated too. Since the method is private, no other class should break. I'll still search the project for leftover textual references. Existing behaviour tests around reset and state changes should pass unchanged; no new test is needed.